The check that a single-unit (千克 only) distribution line, once saved, reloads in that unit and can be stocked out currently sits inside the modify test. It belongs in the by-shop flow test instead, with the pick-batch search leading to that line. The row-text reading it relies on should be usable from both test classes.

Today DistributionModifyTest has a private cell(a, pos, id) helper. It takes row pos of order_detail_rv, finds the TextView with the given id, and returns its text. That test also carries a tail that saves the banana line, reopens the shop, checks plan_num_tv and actual_num_tv, and stocks the line out. That tail is about the by-shop flow, not about modifying a line. I want to move it into DistributionByShopTest, after the pick-batch search, using the one-shop evening batch and its 大白菜 line saved at 12.5.

Because cell would be needed in two test classes, I'm moving it into the shared base class DistributionSupport as a public function. It sits next to row, which it calls, so that import of TextView moves there too. Leaving a copy in each test would duplicate it. In the modify test I drop the tail and the imports it no longer needs. The new test should pin down that actual_num_tv reads "12.5千克（12.5千克）" on reload, and that stock-out finishes the activity.